The backend request tests wait for replies by passing bare integers such as 8746, 8827, 8738, 4380 and 4377 to their reply helper. Nobody reading a test can tell which request a number stands for without looking it up. If the real request codes are ever renumbered, the tests will silently wait on the wrong ones. The tests should refer to each request code by its proper name, the one the repository layer already defines, so they stay readable and keep tracking the real codes.

Each test here calls a presenter method, then blocks in reply() until a callback with the matching request code arrives. It then asserts on the returned array: a status of 0, 1 or 2 in the first slot and a Result in the second. Today the code is a literal. The home multiple-list query uses 8746 in two places, the device-token update uses 8827, the banner uses 8738, user info uses 4380 and the comment image upload uses 4377. These literals repeat values that belong to the networking layer, and nothing ties them together. A renumbering there would leave the tests waiting on codes that never arrive.

RepositoryManager is probably where the app's request codes are declared, as public constants. NET_HOME_MULTIPLE_LIST, NET_APP_DEVICE_TOKEN, NET_HOME_BANNER, NET_USER_INFO and NET_USER_UPDATE_IMG look like the matching names. Before swapping anything, I still need to check each constant's value against the literal it replaces: 8746, 8827, 8738, 4380 and 4377. The point is only readability, and the tests should assert exactly what they assert now.

I'll import com.cyririo.repository.RepositoryManager and replace each literal with the constant. I could declare local constants in the test class instead. That would still duplicate the numbers, and it is the same problem under a new name. Referencing the repository's own constants gives one source of truth. It also means a renamed or removed constant becomes a compile error instead of a hung test.

The helper homeListPage and failedReplyReachesViewAsOneAndReLoginCodeAsTwo both use the home list code, so both switch to the same constant. I also need to confirm reply() takes an int, or whatever type the constants have, so the calls compile unchanged. If the constants have some other type, I'd look at that before switching. The banner test points the host at a local socket that drops connections. Only its reply code changes, and the IOException assertion stays as it is.

No new test behaviour is needed; the existing assertions are the check. They still require status 0 on success and 1 with the message "没有这个推荐分类" for the bad category. They still require 2 with code -1 and no throwable for the re-login case, 2 with an IOException for the dropped connection, and a non-null URL for the upload. If all of these pass unchanged after the swap, the constants carry the values the tests expected.